The class name `StoreDateFilter` is misleading. Goods screens and popups pass it around as a bag of query parameters: goods id in the filter field, goods name in the start date, plus store and date. Readers expect a date filter and get confused. The class needs a name that matches how it is used, across every caller, with behaviour unchanged.

In this settings popup, SettingPopWin holds a `settings` object of the shop-logic filter type and only stores and returns it through setSettings and getSettings. Other callers misuse that type. CategoryDetailFragment and CommonditySaleIncDecFragment put the goods id into setFilter and the goods name into setStartDate for request 108. GoodsDetailActivity wraps one in a list for request 124. So the name StoreDateFilter describes what the class looks like, not what it carries. I am renaming it to GoodsParams rather than adding a subclass or wrapper, because no behaviour changes and two names for one thing would only spread the confusion.

Here the work is the import, the field initializer, and the getter/setter signatures. Every other user must move in the same step or the build breaks. That includes the fragments and activity above and others I still need to check. A few comments that name the old type need updating too. The getters keep returning the same instance by reference, so the sharing the comments describe stays as it is. A compile across the project is the main check, plus a quick look that request 108 and 124 still pass the same fields.